The business status screen no longer builds against the reworked profile-section code. The shared business data holder, the fragment factory arguments, the section tag accessor and the status adapter have changed shape, and this screen still uses the old ones. It needs to compile again and behave exactly as before. Back still saves the current status (possibly null) under STATUS before closing, the nested screen still opens with the STATUS tag, and a restored status is still marked in the list.

Today the back handler builds CBusinessData with a `status` argument. The nested-screen opener calls newInstance with named arguments fragmentStatusListener, section, businessValue and fragmentBusinessInfoListener, and takes the tag as `EProfileSection.STATUS.tag`. The restore path calls `statusAdapter.setActualStatus(...)`. Elsewhere the section factory interface declares `getTag()` as a plain function, and the bottom sheet now calls it that way. Because it is a function declared in a Kotlin interface, property syntax probably no longer resolves. The data holder is now called with other names too (openingHours, editedHours, categoryCode), and adapters expose Kotlin properties, as the category adapter's `actualCategory` shows. So this file breaks at each of those points.

I'll adapt only the call sites and keep the logic as it is. The status value goes in under `businessValue`. The newInstance arguments become fragment, profileSection, value and listener. The tag comes from `getTag()`, and the adapter's `actualStatus` is assigned as a property. One edge case needs checking: mCurrentStatusValue can be null, and the comment relies on the listener getting null, so `businessValue` has to be nullable. I still need to confirm that in the data class. The opener keeps turning null into an empty string, even though getFragment now accepts null. I'll leave that coercion alone so behavior doesn't shift. Tests should check three things. Back reports STATUS with the current value, including null, before closing. The opened fragment gets the STATUS tag. Restoring a saved status sets the adapter's actual status to that status's string.